The map view's location-permission check, and the splash screen's drawable loading, go through an unclear helper named `W1.a_2`. Nobody can tell what it is or where it comes from. These calls should use the standard AndroidX compat helpers, so the code reads clearly and relies on a known, maintained API.

In `HuaweiMapView`, turning on the location indicator depends on a permission check. The request is dropped only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted, and disabling always goes through. Both checks currently call `W1.a_2.checkSelfPermission(context, ...)`. The name is unclear and says nothing about what it does. Its signature matches `ContextCompat.checkSelfPermission` from androidx.core, so I'll switch to that and add the `androidx.core.content.ContextCompat` import. The boolean logic stays exactly as it is: the same two permissions, the same `!= PERMISSION_GRANTED` comparisons joined with `&&`, and the same empty branch for the dropped case. A test should confirm that enabling with neither permission is ignored, enabling with either permission alone proceeds, and disabling works with no permissions.

`SplashView` has the same problem in its `W1.a_2.getDrawable(context, ...)` calls, which load the update illustrations. Those become `ContextCompat.getDrawable`. Other call sites probably use the helper too, so I'll search the project for remaining `W1.a_2` references. Once none are left, the helper itself can probably go, after I check that nothing else refers to it.